The generated-style factories in the network layer, TokenRefresher_Factory among them, are built on `InjectedProvider` and `ObjectFactory` from a package called `unnamed`, whose role is unclear. They do not use Dagger's own factory and provider types. Because of this, they do not fit cleanly with the Dagger components that are supposed to wire them. TokenRefresher_Factory should become a regular Dagger factory whose `create` accepts Dagger providers. It must build a TokenRefresher exactly as it does today, so the auth refresh path keeps working once the whole module moves off the `unnamed` types.

Today TokenRefresher_Factory implements `ObjectFactory` and holds four raw `InjectedProvider` fields: token storage, refresh API, device id and auth event bus. Its `get()` resolves storage, device id and event bus with casts. It passes `refreshApiProvider` itself, without calling `get()`, into `newInstance`, so TokenRefresher probably reads the refresh API lazily. The same move from `unnamed` types to `dagger.internal.Factory` and `dagger.internal.Provider` is happening across the sibling factories (AuthRepository, AuthInterceptor, ClientInfoInterceptor, DocumentFileDownloader), and this file has to follow.

The twist here is that this file already imports `javax.inject.Provider`, probably for the lazy refresh API parameter. Importing `dagger.internal.Provider` by its simple name would clash with that import. So I write `dagger.internal.Provider` fully qualified in the fields, the constructor and `create`, import only `dagger.internal.Factory`, and keep the javax import. I keep the raw types, as the file uses them today, rather than adding generics. That keeps the casts in `get()` unchanged and the change small. Because the refresh API provider goes straight into `newInstance`, a `dagger.internal.Provider` has to be accepted wherever a `javax.inject.Provider` is expected. I believe the Dagger type extends the javax one, but that still needs a look against the Dagger version in use.

Every caller of `TokenRefresher_Factory.create`, probably component or module code, must now pass Dagger providers, so those call sites need checking. Once every factory is converted, the `unnamed` types may be unused, which also needs a look. A test should build the factory from four stub providers and check three things. First, `get()` returns a TokenRefresher holding the resolved storage, device id and event bus. Second, the refresh API provider is handed through unresolved. Third, its `get()` is not called while the factory builds the refresher.